The search result store relies on a runtime cast to get race-tolerant "create subject if missing" behaviour. If the backing map ever changes, that cast fails at runtime. The concurrency guarantee should be stated by the storage's declared type and checked by the compiler.

Right now `storage` is declared as a plain `MutableMap` but built as a `ConcurrentHashMap`. `set` casts it to `ConcurrentMap` so that Kotlin's `getOrPut` resolves to the concurrent extension. That extension may call the factory more than once under a race, but it keeps only one `BehaviorSubject`, as the doc comment says. Without the cast, the generic `MutableMap.getOrPut` would apply, and it does a separate get and put. Two racing writers could then each install a subject, and one result would be lost. The cast hides this. It compiles whatever the field holds and only fails at runtime.

I'll declare the field as `ConcurrentMap` and drop the cast, so overload resolution picks the concurrent `getOrPut` from the static type. `ConcurrentMap` is already imported. Behaviour should not change. Other reads of `storage` in this class probably still compile, but I'll check them. A test should fire concurrent `set` calls for one sign and assert that a single subject ends up holding the last value delivered.